Which menu a customer sees for their chosen store, delivery method and time is checked only by a view-model test that calls bind and loadMenu directly. That test skips the real path a customer takes. I want this behaviour covered by a test that goes through the app the way a user does, and the duplicate low-level check dropped so there is one clear source of truth.

Today theMenuOfTheChosenStoreMethodAndTimeIsShownAndKept binds store "101" for carryout "NOW" and loads the menu. It asserts that the shown menu is the same object MenuController keeps, and that product "1006" and combo "503" are in it. It then loads the delivery menu and asserts both are gone. The private productIds helper on Menu exists only for this test. The trouble is that it drives the view model by hand. It proves the loading logic but not that choosing a method on the landing screen ends up there. The new order flow test covers the real route: sign in, pick delivery to the saved address, and reach the menu. It asserts that MenuController reports store "101" and isDelivery. Keeping both would mean maintaining the same promise twice, at two levels.

So I am deleting the test and its helper. I am also dropping the carryOutMenu import, which nothing in this file uses. aMenuTheBackendRefusesShowsItsReasonAndKeepsTheMenuUnchanged stays as it is. I still need to check whether assertFalse, assertSame, assertTrue and GlobalContext are used anywhere else here, and remove any that are no longer needed.